The SMS share handler in SendCouponNum is hard to read. It builds the intent from a raw action string, and it assembles the coupon message through a long chain of nested StringBuilder calls. That makes the text awkward to check or edit. Please make this readable and in line with the cleanup going on across the app, without changing the text the user sees or which activity opens.

Right now the click handler parses "smsto:" with no number, so the user picks the recipient. It creates the Intent with the literal "android.intent.action.SENDTO". It builds sms_body by wrapping a StringBuilder around String.valueOf of another StringBuilder and then appending about fifteen pieces in one long line. The output is fine, but the nesting hides the message layout. It goes: the enterprise name in 【】, the deal name, the grouped coupon number, the password, then shop name, address and phone, and finally the fixed order-detail text. The same kind of cleanup is happening elsewhere in the app, where magic toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG and a request code of 4 becomes KeyEvent.KEYCODE_BACK. So I'll use Intent.ACTION_SENDTO here.

For the body, plain string concatenation split over a few lines makes the layout readable, and the compiler produces equivalent building code. I'll keep every literal and separator exactly as it is: the \u3010/\u3011/\u3002 escapes, the leading space before 密码, and the missing separators before 地址 and 电话. Null fields still come out as "null" either way, so that doesn't change. A test should fire the click with a known coupon and assert the action, the smsto: URI, and an exact match on the full sms_body string.